Tapping a PDF in the search dialog sometimes opens the detail screen without the file loaded, because the file is handed over about 200 ms after the screen starts. The file has to reach the detail screen every time, whenever that screen finishes starting.

Today, DialogSearchPdfFragment starts the detail screen on a tap. It then uses a Handler to wait 200 ms and fires a plain EventBus post of PdfPostFileEvent for pdfFiles.get(position). A plain post only reaches subscribers that are registered at that moment. If PdfDetailActivity has not yet reached its register call, the event is dropped and the screen shows no file. The 200 ms delay is a guess about timing, not a guarantee. I switch both call sites in the dialog to postSticky, so a late subscriber still gets the event.

This only works if PdfDetailActivity's subscriber is sticky and removes the event once it has used it. Otherwise a stale file would reappear on later launches. The activity also has to clear any leftover sticky event before it starts. The same change is needed in MainActivity and FolderDetailActivity. A test should delay registration past 200 ms and check that the right file is still shown exactly once.